The two permission callbacks that `PushEvaluationAty` uses before opening the album have opaque names, `InitView9PermissionCallback` and `InitView11PermissionCallback`. The names only hint at where they were once created and say nothing about what each one does. They should be renamed so a reader can tell the general media-picking flow from the single-cover flow, with behaviour left exactly as it is.

Right now `PushEvaluationAty` has two album entry points. Both request the same media and storage permissions with a `PermissionInterceptor` built from `permission_album`. The first passes `registerLaunchAblum` into `InitView9PermissionCallback`, which launches `AlbumAty` with the activity's current `queryType`. The second passes `registerLaunchAblum1` into `InitView11PermissionCallback`, which always uses query type 1. That second picker sits next to `deleteImage`, so it is probably the cover image picker. The numbered names tell nothing about either role, and they are easy to swap by mistake.

I'll rename them by purpose, one for the album and one for the cover, and update both call sites. I'll keep each class's body exactly as it is, including the launcher field it reads through the `Ref.ObjectRef`, the query type and the `checkMediaNum`/`checkVideoNum` arguments. The risk is that the two classes trade names by accident. A check should confirm that the first entry still opens with `queryType` and `registerLaunchAblum`, and the second with 1 and `registerLaunchAblum1`. Any other references to the old names still need a search.